In the RangeSlider touch handling, the ACTION_POINTER_UP case stores the lifted pointer's index in a variable named pointerIndex_tmp. The name says nothing about what it holds. I want it renamed so a reader can see at a glance that it is the pointer that just went up. Behaviour must not change.

In the ACTION_POINTER_UP case of onTouchEvent, the code masks event.getAction() with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That gives the index of the pointer going up, which is stored in pointerIndex_tmp. If that pointer's id equals activePointerId, the code takes index 1 when the lifted index is 0 and index 0 otherwise. It then resets touchStartX and activePointerId from that pointer. The only problem is the name. "tmp" hides the fact that this is specifically the lifted pointer, and that fact is what the comparison and the 0/1 choice depend on. I'll call it liftedIndex because that reads naturally next to newPointerIndex.

This is a local rename only. Nothing outside the case block refers to the variable, so no other code changes, and the logic stays exactly as it is. That includes its current limit of only choosing between the first two pointers. A test is only needed to confirm unchanged behaviour: lifting the active pointer at index 0 should hand control to index 1, and lifting it at index 1 should hand control to index 0.